Several local names in the banner binding adapter and nearby code say the wrong thing. A list is called "bean", a single advertisement is called "binding", and a send-message URL is called "shareUrl". This misleads readers. The names should describe what they hold, with no change in behaviour.

In setBanner, the List<AdvertisingBean> parameter is named bean, which reads like a single item. Inside the adapter lambda, the cast model is stored in a variable called binding, which suggests a data-binding object rather than an AdvertisingBean. I'll rename them to beans and advertisingBean. The null check, setData call, cast and getImageUrl lookup stay exactly as they are, and so does the FIT_XY scale type. Parameter names on a @BindingAdapter method don't affect the "list" and "onBannerItemClickListener" attribute mapping, so XML call sites need no change.

The same cleanup applies to the other places in this set. In SettingVM, the header callback value becomes header. In UserHttpHelper.sendMessage, shareUrl becomes sendMessageUrl. In WithdrawVM.onConfrimClick, the parameters become action and newIdCard, keeping their order and types. The rename also has to reach editIDCard and the idCard assignment. Since this is rename-only, no new test is needed. Compiling and running the existing behaviour is enough.